The currency-conversion check for Job 35 sits in the developer-tools test class. It has nothing to do with developer tools. The currency picker's own test only proves that the home shows "€0.00" after EUR is picked, and a zero tells us nothing about conversion. I want the developer screen's test class to cover only developer mode and "Clear assets". The preferences currency test should prove that a currency picked in the preferences reaches the home's amounts at its stored rate, with a non-zero balance converted end to end.

Right now DeveloperScreenTest has a test, anotherCurrencyConvertsTheHomesAmounts, that imports a watch wallet and runs on Dispatchers.IO to insert a bitcoin DbPrice of 60000 USD and a DbFiatRate of 0.5 for EUR. It syncs one bitcoin, waits for "$60,000.00", picks "EUR - Euro" through the Preferences and Currency rows, then waits for "€30,000.00". The class KDoc also carries a sentence about this currency behaviour. The test lives in the wrong place. The currency flow already has a home in AccountStartTest's theCurrencyPickedIsShownInThePreferencesAndOnTheHome, and that test only ends on "€0.00", which a broken rate lookup would also produce.

I'll delete the test here and fold its setup into the account test. Keeping two copies would just duplicate the picker navigation. In the account test, after importPhraseWallet("Main"), I'll insert the same price and rate. I'll sync a bitcoin balance and wait for "$60,000.00" before opening Preferences, and keep its search steps ("zzz" showing no result, then picking EUR). The final assertion becomes "€30,000.00". Checking the dollar figure first matters. It proves the conversion happens when the currency changes, not that the amount was already in euros.

That test's doc comment should gain "at its stored rate". In this file, PricesDao, DbFiatRate, DbPrice and the Dispatchers import lose their last users and should go. runBlocking and AssetsDao stay, because the developer test still uses them for the assets check. The class KDoc drops its currency sentence so it describes only developer mode and "Clear assets".